The home screen's tab indicator sets its width mode with a bare number, 2. Nobody reading the code can tell which mode that means without looking it up in the indicator library. It should use the library's named mode instead, keeping the fixed 14dp line exactly as it looks today.

In the home fragment's CommonNavigatorAdapter, getIndicator builds clipPagerIndicator. It sets a 3dp line height, a 14dp line width and a 0.5dp round radius, then calls setMode(2). The fixed line width only matters in the mode that uses an exact width. That is probably what 2 stands for: in MagicIndicator, LinePagerIndicator's MODE_EXACTLY. The literal hides this and would silently break if anyone renumbered or misread the modes.

I'll reference LinePagerIndicator.MODE_EXACTLY and add its import. I won't define a local constant, because the library already owns the name and a local copy could drift from it. I still need to confirm that MODE_EXACTLY equals 2 and that clipPagerIndicator is a LinePagerIndicator or a subclass of it. If both hold, the behaviour is unchanged and nothing else has to move. A manual check is enough: the tab underline should still be a fixed 14dp wide.